When a snapshot handler in the Firestore service test throws while parsing the stub data, the exception is raised on a dispatcher thread. The test does not fail with that error. It just waits until it times out. Failures should surface immediately with the real exception and its underlying cause, so a broken handler or stub can be diagnosed without guessing.

The test's polling loop only checks `errors`, which is filled from `service.generalErrorObservable`. A handler that throws during parsing raises the exception on its dispatcher thread, so nothing reaches that observable, and the wait loop spins until the deadline and reports "timed out". My fix is to install a default uncaught-exception handler in `loadRealm` that appends to the same `errors` list. I save the previous handler in a field and restore it in `tearDown`, so other tests keep the process-wide behaviour they expect. The alternative is wrapping each handler in try/catch, but that would change production code to serve the test. A thread-level hook catches every dispatcher without touching the handlers. `errors` is already a `CopyOnWriteArrayList`, so appending from another thread is fine.

The failure message currently lists only `message`. Parse failures are often wrapped, so I'll include `cause` for each error as well. While reading the handlers I noticed that `DefaultUserLanguageSnapshotHandler` reports a missing default language using `messageNoDefaultUserGroup`. That should use the language message instead, otherwise a failing test would blame the wrong thing.